The state classes in app.state and the navigation argument classes depend on a project-local `runtime.KotlinIntrinsics` helper for null checks and equality, instead of the standard Kotlin runtime that already provides these. They should use the Kotlin stdlib intrinsics directly, so the project stops carrying its own copy.

Right now `UserLikedImages` calls `KotlinIntrinsics.checkNotNullParameter` on `images` in its constructor and `KotlinIntrinsics.areEqual` in `equals`. Its sibling states (`AuthSession`, `AuthRegistered`, `UpdateRequired`, the error states) and `DetailedDiscoverImageFragmentArgs` do the same. The standard `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument shapes, so swapping the import and the qualifier should be enough. The parameter name string passed to the check, "images", does not change.

The other files also drop `StringUtils` in favour of plain concatenation and `args.NavArgs` in favour of `androidx.navigation.NavArgs`. I'll do those in the same pass. Then I need to check that nothing else still imports `runtime.KotlinIntrinsics` before anyone considers removing it. A test should confirm two things: constructing with null still throws, and two instances with equal lists, including two empty lists, still compare equal.